Toasts are raised through more than one helper across the app, and the cast code still uses its own call. All of it should go through the one formatted toast helper. Casting also needs to announce the right MIME type for live streams and for files by extension.

Today `CastManager.stop` shows `R.string.cast_stopped` through `ToastHelper.toast`, and only when a session existed (`wasActive`). Other code, such as `AuthRepository`, is moving to `ToastHelper.showFormatted`, so I switch this call too and keep the `wasActive` guard. Any remaining callers of the old entry point still need a look.

The cast relay needs a MIME type for each source. I add a private top-level helper in this file. A live source is always "video/mpeg". For a file, I drop the query string with `substringBefore('?')`, take the extension after the last dot, and lowercase it. That maps mkv to "video/x-mkv", mp4 and m4v to "video/mp4", avi to "video/x-msvideo", and anything else to "video/mpeg". Its name, `buildStreamUrl`, is unclear for something that returns a MIME type, so callers need care.

I also add thin private extension wrappers, `extractTagContent` and `parseDurationMillis`. They delegate to `MediaParser` so that reply-parsing code here reads naturally, without copying the parsing logic.

A test should pin these cases:
- "x.MKV?token=a" gives "video/x-mkv".
- A live source ending in .mp4 still gives "video/mpeg".
- A URL without an extension falls back to "video/mpeg".
- The stop toast appears only when a session was active.